When setting the heart-rate/blood-pressure measurement value, the length field in the "hrtstart" command sent to the wristband is correct only for short inputs. Once the value is long enough that its length plus 9 passes 14, the field falls back to "000A" and the device gets a wrong length. The field should always carry the real length, as four uppercase hex digits.

Right now the broadcast content is built as "[PL*", then the device_id, then "*000", then a single hex digit in str3, then "*hrtstart,", then the value and "]". The digit comes from an if chain on run3, the input length plus 9. Only 10 to 14 map to "A" through "E". Anything else leaves the default "A". So a six-character value, where run3 is 15, is sent as "000A" instead of "000F". Past 15 the hard-coded "000" prefix would also be wrong, because the value needs more than one digit. Adding more branches would still leave a limit. Formatting run3 directly with String.format("%04X", run3) covers every length, keeps the four-digit zero padding, and keeps uppercase letters to match the existing "A" to "E".

The start of the message, the "hrtstart," text, the value itself and the state/bloodpressure extras on intentMain stay the same. A test should send "30" and expect "000B" in the content. It should also cover a six-character value expecting "000F" and a seven-character value expecting "0010", which pins the uppercase output and the carry into the second digit. I should also check what validation runs before this point, to know whether an empty value can reach it.